SnappyRecyclerView no longer works as a snapping carousel. Its scroll-state, scroll and fling overrides, and its layout-manager queries, use short, unclear method names such as L0, a0, e2, a2, C and m1. These names do not match the public RecyclerView and LinearLayoutManager API. The view does not build against the library, and it cannot snap items or move the page indicator while the user scrolls. I want the class to hook into the real RecyclerView callbacks and layout-manager queries. Snap-on-idle, fling snapping and indicator updates should keep their current arithmetic. The other screens that use horizontal lists are being moved to the same named API.

Right now the class declares `L0(int)`, `M0(int, int)` and `a0(int, int)` and marks each one `@Override`. It calls `e2()`, `a2()`, `C(int)`, `V1()` and `b2()` on a `LinearLayoutManager`, and it scrolls with `m1(dx, dy)`. None of these are public names on RecyclerView or LinearLayoutManager. An `@Override` on `L0` will not compile, and even if it did, the framework would never call it. The snapping logic is probably sound, but it is attached to names nothing invokes.

The fix is to map each name to the method it plainly stands for. The signatures and call sites make most of this clear. `L0(int state)` compares the state with `SCROLL_STATE_IDLE`, so it is `onScrollStateChanged`. `M0(dx, dy)` is `onScrolled`. `a0(velocityX, velocityY)` returns a boolean after choosing a snap direction, so it is `fling`. `m1(x, 0)` is `smoothScrollBy`, and `C(position)` returns a View, so it is `findViewByPosition`. For the position queries I follow the other listeners being converted in the same pass, where `a2()` is `findFirstVisibleItemPosition` and `e2()` is `findLastVisibleItemPosition`. By the same convention, `V1()` and `b2()` become `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`.

I could also rework the class around a `SnapHelper`, or tidy up the variable names. I am keeping this to a name-for-name mapping so the behaviour stays exactly what the arithmetic already encodes. One consequence is that `firstVisiblePosition` is assigned from the last visible item and `lastVisibleItemPosition` from the first. The same holds in `onScrollStateChanged`, in `fling`, and in `onScrollChanged`, where `currentPosition` and `setIndicatorView` follow the last visible position. The names read backwards against what they hold. I am not changing which value feeds which calculation here. Whether that pairing is right needs a separate look, and the existing comment in `onScrollChanged` still mentions `e2()`. `noOfVisibleItem` and `firstItemPosition` are computed and never used. That is harmless, and I will leave them.

Edge cases carry over from the current logic rather than being introduced by it. The find-visible methods can return `RecyclerView.NO_POSITION` on an empty or not-yet-laid-out list. `findViewByPosition` then returns null, so the margin and edge computations between the lookups and the snap branches need a check that they guard against null views. The half-width tests (`screenWidth / 2`) use `Resources.getSystem()` display width rather than the view's own width, so snapping assumes the list fills the screen. Also, `fling` always returns true after calling `smoothScrollBy`, in both the snapping and fling branches. That suppresses the default fling, which is the intended behaviour.

Other files are being converted in the same way. `GroupProductsFragment`, `ProductListAdapter2` and `ProductSearchResultActivity` move to `addOnScrollListener`, `scrollToPosition`, the named `ViewPager.OnPageChangeListener` callbacks, `ResourcesCompat.getFont` and similar names. Anything else still using the short names will need the same treatment, and the build will flag those places.

A test should pin down the wiring, not just the compile. In an instrumentation test, scroll the view so an item sits off-centre and let it go idle. It should settle with a `smoothScrollBy` toward an edge, following the `leftY` and `rightX` comparisons against half the screen width. A fling with positive and with negative velocityX should scroll in the opposite directions the branches choose, and `fling` should return true. After any scroll, the indicator and `currentPosition` should match `findLastVisibleItemPosition()`, so the existing indicator behaviour is locked in.